Importing content through the content scheme allocates a byte array as large as the whole reported file size before copying. Large files can exhaust memory or fail outright, and a bad size value can break the import. Copying should use bounded memory whatever the file's size.

Right now ContentSchemeHandler sizes its copy buffer from fileSize, converting it with Integer.valueOf. Each inputStream.read call asks for up to that many bytes, and the loop writes whatever comes back to the FileOutputStream. The loop stops when read returns 0 or -1. So memory use grows with the file. A large book can run out of memory, and a value that does not parse as an int throws before any copying starts. The loop already handles short reads, so the buffer never needed to hold the whole file.

I'll switch to a fixed 8192-byte buffer and read up to buffer.length each time. The copy logic and the stop condition on a 0 or -1 return stay as they are. I'll also fix the comment so it no longer mentions fileSize. fileSize is probably still used elsewhere in the method, and that needs a look. A test should copy content larger than 8192 bytes, and one whose size is not an exact multiple of 8192, then check that the output matches byte for byte. An empty stream should still produce an empty file.